An endpoint attribute value in a certification carries the attribute, the value, its risk, display name, description, category, data owner and catalog key, but not the display name of its application instance. Reviewers and screens therefore cannot show which application the entitlement belongs to. The object should carry that name.

IDCEndPointAttributeValue holds iamAttributeValueId, endPointId, attributeId, value, itemRisk, entityDisplayName, entityDescription, category, dataOwner and catalogEntityKey. isSnapshotEquivalent compares exactly those fields. Nothing on the object records the human-readable name of the application instance the value belongs to. Whatever loads or renders these values would have to look it up on its own. I am adding a plain String field, appInstanceDisplayName, with a getter and setter. This follows the simple bean style the class already uses. IDCRole is gaining display fields the same way.

I am leaving the new field out of isSnapshotEquivalent on purpose. It is a display label and not part of the certified decision, so a renamed instance should not make two snapshots differ. The field starts as null. Callers must expect that until the code that builds these objects probably fills it from the application instance, and that mapping still needs a look. A test should set and get the name, and check that snapshot equivalence still holds when only this name differs.